The J21 login test seeds a preferred session by opening a backend URL directly and discarding the reply. If the backend rejects or ignores the toggle, the test carries on and fails later for an unclear reason. The setup step should be checked against the backend's actual reply.

Right now LoginTest calls new URL(...).openStream().close() to toggle preferred session 3 of phase 102 for the new user, so any reply, including an error payload, counts as success. A later failure would then point at login or stats loading instead of at bad seeding. SessionsTestBase already has backendSays, which reads the full reply and returns an empty string on any exception. ClientManagerAccountTest has a call helper that turns listener callbacks into a return value or a thrown exception. I want LoginTest to use the same reply-reading approach, so I am moving both helpers up into AppTest.

With backendSays on AppTest, LoginTest can assert that the reply contains "102":["3"], and it no longer needs its own java.net.URL import. Because backendSays returns "" on a network error, the assertion fails right at setup, which is what I want. Moving call lets register reuse it: createUser goes through call, and the test asserts a non-zero id. One thing changes there. A failure reply used to just time out in runUntil, and now it surfaces as the thrown exception. I also need to drop the duplicate copies and imports in the subclasses and move the URL import into AppTest.